The use case that turns entered card details into a saved payment source depends on Stripe types and methods with unclear one-letter names like `o`, `q` and `b_2`, and calls such as `a()`, `d()` and `s()`. Nobody can tell from the code what is tokenized, how the CVC is attached, or which value is saved for the user. It should read against the public Stripe Android API: the Stripe client, a card, and the token it returns. Behaviour must stay the same: same repository call, same success and error paths.

Right now `CreatePaymentSourceUseCase` takes an injected `o` as its Stripe client. It parses the expiry parts with `Integer.parseInt` and builds a `com.stripe.android.model.b_2` from the number, both date parts and the name. It sets the CVC with `d(cvc)`, and `stripe.a(...)` returns a `q`. The value of `s()` on that result goes to `repository.createPaymentCard(user, ..., email)`. The logic is fine, but the names hide it. You have to take the comments on trust to know that `d` sets the CVC or that `s()` yields the id the backend stores.

I'll switch to the named Stripe API: `Stripe` for the client, `Card` for the details, `setCVC`, `createTokenSynchronous`, which returns a `Token`, and `getId()` for the stored value. The synchronous call keeps the current threading model, since the work already runs on the use case's executor. Moving to an async callback would change how `notifySuccess` and the catch block report results. Parsing is untouched, so an input like " 27" still throws `NumberFormatException` and lands in the same catch.

The constructor parameter type changes from `o` to `Stripe`. The provider or factory that builds this use case, and whatever module supplies the Stripe instance, probably need matching updates. The surrounding Dagger factories are already moving to `Factory` and `Provider`. A test should mock `Stripe` and check that `createTokenSynchronous` gets a `Card` carrying the given CVC. It should also check that the token's `getId()` is what reaches `createPaymentCard`, and that a malformed date is reported through the callback as an error.